The coin screens keep their shared "CoinMaster" preferences in a holder whose type and fields (`u`, `v`) have unclear names and are typed loosely. Because of that, every read or write of the spin, quiz or slot coin totals needs casts, and nobody can tell what the holder stores. The holder should clearly expose the preferences and the editor, so the coin code is readable and type-checked. Coin behaviour should not change.

Right now `CoinBaseActivity.prefStore` is an `L1_2`, built with `new L1_2(7, (byte) 0)`. Its `u` holds the "CoinMaster" SharedPreferences and its `v` holds an editor. In the wheel spin listener, `onAnimationEnd` casts `u` to SharedPreferences to read "totalspincoin" with the "00" default. It adds the parsed reward, assigns `store.v = storePrefs.edit()`, and casts `v` back to an Editor twice, once for putString and once for apply. QuizAnswerActivity does the same cast dance, GameLuckyWheelActivity casts `u` to read its total, and GameSlotActivity calls an unclear `b()` to get the slot total. I'll give the store a dedicated class with typed `preferences` and `editor` fields and readable slot-coin accessors. Every call site then reads as plain field access with no casts. This is better than wrapping the old type in helper methods, because the old type is opaque and its constructor arguments have no clear meaning. Its import also has to leave this listener and the base activity.

The behaviour has to stay identical. The null check on `prefs` still yields "", so `Integer.parseInt("")` would still throw, as it does today. The editor still comes fresh from `edit()` before each write, and putString is skipped for an empty total. Other users of `L1_2` and `b()`, such as RulesTest, need updating to the new names. A test should pin down that a spin reward adds to the stored "totalspincoin" and that slot totals match as before.